The network list screen is hard to read and easy to break because its data holders have names that don't match what they hold. The "now connected" object stores SSID, BSSID, state, reason and a legacy flag under fields named title, body, kind, count and sensitive. A saved-network group keeps its blocked-name flag in a field called enabled, which reads as the opposite. Please give these types and fields names that say what they mean, so that changes to blocking, sorting and selection stop inviting mistakes. Nothing visible to users should change.

The panel's code reads like a different domain. `addCurrentSection` takes a `ReportEntry` and pulls the SSID from `title`, the BSSID from `body`, the badge state from `kind`, the reason code from `count` and the legacy flag from `sensitive`. The group list comes back as a `PendingBatch` whose `groups` are `SectionSpec` values. In those, `label` is the network name, `items` are the visible entries and `enabled` is true when the name is blocked. Every use of `enabled` is the worst case. It shows the "name blocked" badge, decides whether to show the "all blocked" line, and supplies the blocked text in the accessibility description. A reader who takes the name at face value will invert that logic.

I want the names to follow the data. The current network becomes `CurrentNetwork` with `state`, `ssid`, `bssid`, `reason`, `legacy` and the existing `entry`. The result of `BackgroundPermissions.loadNetworks` becomes `NetworkResult`, and a group becomes `NetworkGroup` with `name`, `entries` and `blocked`. I could leave the classes alone and add comments, or wrap the fields in well-named getters. But comments drift away from the code, and getters over misleading fields still leave the misleading names at the declaration, where the next person will look. Since these holders seem to serve only this network data, a straight rename is cleaner. I'll confirm that across the project before committing to it.

This is a rename only, so every condition has to keep its exact meaning. `group.enabled` turns into `group.blocked` with no negation anywhere. The `groupKey` fallback to the empty string for unnamed groups stays, so all unnamed groups still share one expanded state. The check that only named groups get the options icon and click handler now tests `group.name != null`. The pending-BSSID fallback still compares case-insensitively against the current network's BSSID and still guards against null. `showGroupDialog` keeps accepting null for the group when it is called from the current-network card.

The change reaches past this file. `SortComparator` casts to the group type and compares `name` case-insensitively when ranks are equal, and it still needs non-null names there. `ActivityUtils.sortRank` probably takes the group type and must follow. The class declarations, `loadNetworks` and everything that builds these objects have to change together. While I'm at it, I'll do the same kind of cleanup nearby. `NetworkRecord2` in `PrefsHelper` holds seen or blocked BSSID records, so it becomes `SeenNetworkRecord`. The report-history `NetworkInfo`, with time, event, endpoint, ok, origin and level, becomes `ReportHistoryEntry`, which also keeps it from being mistaken for Android's class of the same name. `ActionClickListener2` on the onboarding permissions page becomes `OnboardingPermissionsClickListener`.

The edge cases are the ones where a swapped field would be silent. SSID and BSSID are both strings, so mixing them up would still compile. `reason` and `state` are both ints, and so was the old `count` beside `kind`. I'll map each field by how the panel uses it, not by its position in the constructor: the name shown in the row is the SSID, the monospace line is the resolved BSSID alias, and the reason text is built only for state 3.

Tests should pin down behaviour, not names. A blocked group still shows the blocked badge and, when it has no visible entries, the all-blocked message. An unblocked group shows neither. Groups with equal rank still sort case-insensitively by name. A pending BSSID that matches the current network in different case still selects the current panel when no saved card matched. The decision row still appears for state 4, for state 2, or when the network is legacy.